Activities across the app, including ActivityNewCollection, still extend the old com.talvilin.activity.AActivityDefault base class. They should all extend com.talvilin.activity.BaseActivity instead, so screens share one base class and the old one can eventually be retired.

ActivityNewCollection imports com.talvilin.activity.AActivityDefault and extends it directly. Many sibling activities do the same, in both Kotlin and Java: VatRates, AddItem, NewSupplier, CActivityAddUser, ActivityBusinessProfile and others. The need is a consistent switch to com.talvilin.activity.BaseActivity. I'll do the narrowest thing in each file: swap the import and the superclass, and leave the class bodies alone. A compatibility alias or typealias named AActivityDefault would avoid touching every file, but it would keep the old name alive, which works against retiring it.

The risk is behavioural. Anything these activities inherit or override, such as toolbar setup, lifecycle hooks or injection, has to exist on BaseActivity with matching signatures, and I still need to check that. The KDoc on ActivityChatTest still says its behaviour comes from AActivityDefault, and that comment probably needs updating. A compile of all modules plus launching a few of these screens should confirm nothing inherited went missing.